The icon button still depends on an unclear colour type, `r1.s1_2`, with a cryptic `s1_2.d()` accessor for its disabled tint. That no longer fits the rest of the UI, which now uses Compose's standard `Color`. The button should use that same colour type and show a plain light-gray icon when disabled.

Today `AppIconButton` computes `resolvedIconColor` as a nullable `s1_2`. When enabled it passes the caller's `color`, which may be null. When disabled it passes `s1_2.d()`, and it is unclear what colour that gives. `AppIcon` and the text holder in `app.ui.text2` now take `androidx.compose.ui.graphics.Color` under the alias `s1_2`, so this file must use the same type or the call into `AppIcon` stops matching. I import Compose `Color` as `s1_2` rather than renaming every use. That keeps the parameter types and the rest of the signature as they are.

For the disabled tint I use `s1_2.LightGray`, the same colour several of the indicator composables now use for their defaults. The enabled path stays the same. A null colour still reaches `AppIcon` only while enabled, and there, with `tinted` true, `ContextUtils.resolveColor` supplies the tint. The nearby comment still names `s1_2.d()` and needs a look so it doesn't go stale. Tests should check that a disabled button passes `LightGray` whatever colour the caller gives, and that an enabled one passes the caller's colour through unchanged, including null.